The home feed test's load-more gesture (scroll to the bottom, then drag a finger up across the screen) is written inline. The discover single-plan test copies the same touch sequence by hand. Both should share one drag gesture so they stay in step and do not drift apart.

Right now loadMore in PortalHomeFragmentTest scrolls the recycler view to its last item and idles. It then takes the activity's decor view and builds the touch events inline: a down in the middle of the screen, a run of moves, and an up. DiscoverSinglePlanActivityTest repeats that same down/move/up loop to trigger its page-2 load. It needs SystemClock and MotionEvent imports only for that. Two copies of one gesture will drift apart as soon as one of them is tuned.

I'll split the touch part of loadMore into a public static dragUp(View screen), documented as a 400 px upward drag from the screen's middle, and have loadMore call it with the decor view. This keeps the scroll-and-idle step in loadMore, because the discover test scrolls a ScrollView with fullScroll instead. Making dragUp public lets the other test import it statically, the same way it already imports openHome and row. It can then drop its inline loop and the SystemClock and MotionEvent imports. The existing assertions, page 2 loaded and the refresh state back to None, should still pass unchanged.